The model descriptor type is referred to as ModelDescriptor in some places and ILcdModelDescriptor in others. Code that passes descriptors around, like the terrain elevation evaluator's raster splitting, should use the interface type consistently. That way descriptors from any model are accepted without mismatches.

In this evaluator, getRasterComponents takes the raster object and a ModelDescriptor. It decides whether a multilevel raster, BasicImage or ImageMosaic gets split by checking that the descriptor matches. The same descriptor type appears throughout the codebase. That covers model constructors such as ModelGroup, ManagedModelList and BoundsIndexedModel, the ModelFactory.createModel contract, the LayerDescriptor wrapper, and helpers like createCompatibleModel. The consistent fix is to move everything to ILcdModelDescriptor, the interface name that matches the other ILcd* types imported here, such as ILcdModel and ILcdModelReference.

The switch is only a type rename. The import and the parameter type change, and the splitting logic stays the same. The descriptor checks inside the method probably test for concrete descriptor classes, so they should keep working against the interface type. Callers need to pass something typed as ILcdModelDescriptor, and the other files are being updated at the same time. I still need to look for any remaining references to the old name. A test should confirm that a single-level raster still comes back as a one-element array. It should also confirm that a mismatched descriptor still ends in the exception.